The reader misbehaves in several places. Pinch-zooming past the limit before any valid zoom state exists can crash. A book error that no recovery path handles still keeps the book open. Opening another book leaves the previous one open. A requested jump location is reapplied on later navigation. The reader should recover cleanly, release books it no longer uses, and honour a jump request only once.

When the zoom check finds the scale below maxZoom, the code restores the matrix from mLastValidImageMatrix. That array is only stored after a valid zoom, so an early pinch can pass null to setValues. In that case I fall back to mNavMatrix, which is the base navigation matrix. The error handler has a similar flaw. After the if and else-if chain it always returns true, and the comment admits this happens even when neither branch acts. The caller then keeps a book open that nothing will recover. I add an else that returns false, so the caller can close the book, and reword the comment to match. A test should confirm that an error neither branch handles now produces false.

In the book-opening runnable, dlreader.currentBook is overwritten with a new RMBook without closing the old one. I close any existing book first, inside the same try so the error handling stays as it is. Probably worth checking that no other code still holds the old book or its adapter at that moment. Finally, jumpToExtra remains set after the jump, so later loads can jump to the same place again. I clear it once currentBookmark records where the book actually landed. A test should check that a second navigation does not reuse the extra.